The string helper class `StringUtils3` has an unclear name. It tells readers nothing about what it does, and it hints at two earlier versions that are not there. Its callers cover device IDs, menu subtitles, error messages, logos and accessibility text. A descriptive name is wanted so these call sites read clearly. Behaviour must not change.

In `getDeviceUniqueIdentifier`, the debug test CA device ID from shared preferences is returned whenever `StringUtils3.hasText` says it has text. Otherwise the method falls through to its normal path. The helper is also used for `hasText`, `isNotEmpty`, `colorize` and `getLabel` across Java and Kotlin callers: menu items, cast controller accessibility text, error dialogs, content cards and the EAM alert controller. The numbered name hides the fact that the class is mostly about deciding whether display text is present and formatting it. I'm renaming the class outright to `DisplayTextUtils` rather than adding a new class alongside the old one. A parallel class would leave two names for the same helpers.

This is a pure rename, so the method bodies stay as they are. In this file only the import and the one call change. Every other caller in the project, both Java imports and Kotlin imports, has to be updated in the same step, or the build breaks. I still need to search the project for any remaining references, including reflection or resource strings. The one thing worth testing is unchanged behaviour. A non-empty debug device ID preference should still be returned as is, and an empty string should not be.